The pickup campaign data source still refers to its observable state holder through the unclear type name l0_2 and publishes every update through an unclear method m. The rest of the code is moving to the standard AndroidX MutableLiveData and its postValue call. This file should do the same, with no change in behaviour. Loading, page values, failures and the "Empty List" failure should all be emitted exactly as they are now. Until then, readers can't tell what the holder is or how updates reach observers, and this class stays out of step with the sibling view models and data sources.

Right now stateLiveData is declared as l0_2<Result2<PickupVendorsListData>> and built with l0_2(). Every state change goes through stateLiveData.m(...). That covers several paths. setLoadingState marks loading with a Success that carries no value. The page subscription posts a Value with only the current page's vendors, and its error branch posts a Failure. The second subscription's error handler also posts a Failure, as does the CoroutineExceptionHandler around runBlocking. After the callback, an empty combined list becomes a Failure with Throwable("Empty List"), and a non-empty one becomes a Value holding the header banner. The unclear names hide what all of this does. The other classes in this change treat l0_2 as MutableLiveData and m as postValue, so I am reading it the same way here.

The fix is to import androidx.lifecycle.MutableLiveData, drop the l0_2 import, retype and construct stateLiveData with MutableLiveData, and replace each m call with postValue. I am keeping postValue rather than switching to setValue. Several of these emits come from Rx callbacks or from inside runBlocking, which are probably not on the main thread. setValue would throw there, while postValue is safe from any thread. The sibling files convert the same way, so observers keep the same semantics.

One edge case is that postValue coalesces. If the loading Success and a result are posted close together, an observer may see only the later one. I am not changing emission order or count. Whatever coalescing behaviour exists today is left alone, and I am not trying to fix it as part of a rename. The public type of stateLiveData does change, so every consumer that names l0_2 still needs a look. Other call sites of this class probably need updating, and the remaining files in the migration handle their own holders. The callback.a call and the CompositeDisposable import from app.disposable are untouched here.

A test should collect stateLiveData emissions with InstantTaskExecutorRule. It should check that an initial load posts the loading Success followed by a Value, that an empty combined list yields a Failure whose message is "Empty List", and that an upstream error yields a Failure carrying the original throwable.